Holding a finger on the camera viewfinder should act like its double tap and switch the lens. It should not also focus. Today, a finger that stays down while the screen is redrawn can have its lift taken as a fresh tap on whatever is drawn beneath it. That gives a stray focus mark after a long press, and stray taps on other pages too.

The viewfinder probably treats a press held for about a second the same as its double tap, switching lensFacing on the view model. Switching the lens redraws the viewfinder under the finger, which is still down. When the finger lifts, the new viewfinder probably sees that lift as a tap and starts a focus. The same pattern seems to show up elsewhere: a finger held as back leaves the Me page, or held as WeChat's payment answer arrives. So I want a rule that a gesture belongs to the content it began on, rather than a special case in the camera screen. Where that ownership is tracked still needs a look.

The test sends the events through the window's decor view, not straight to the viewfinder view, because the viewfinder object can change mid-gesture. The flow is: ACTION_DOWN at (236, 336), idle the main looper for one second so the press counts as held, then ACTION_UP at the same point a second later, then idle again. It checks that lensFacing differs from its value before the press and that no view is described as "focus". I add assertNotEquals and assertNull to the imports for those checks.